The app driver ends finished activities in two places: one that sits under the top of the stack, and one that is the top itself. Each place has its own copy of the logic that destroys the activity and hands its result to the activity below it. The copies already differ in small ways and can drift further, so one path could deliver results differently from the other. Both cases should share one behaviour, with no change to what tests currently observe.

In the driver loop, finished activities are handled twice. The loop over indices from `stack.size() - 2` down to 0 takes each finishing activity out of `stack` and `requestCodes` and destroys it. If its request code is non-negative and there is an activity below it, it calls `callOnActivityResult` on that activity. Then the branch for a finishing `top` does nearly the same. It pops the controller and its code and runs pause, stop and destroy. If the stack is not empty, it delivers the result to the new top when the code is non-negative, then restarts and resumes that activity. The only real differences are that the top also gets pause and stop, and that the new top is brought back to the foreground afterwards.

I'll move the shared part into one private helper that takes an index. It removes the controller and the request code at that index. It pauses and stops only when the index was the top, which after removal means `i == stack.size()`. Then it destroys the activity and, when the code is non-negative and `i > 0`, passes the closed activity's result code and intent to the activity now at `i - 1`. For the top, `i > 0` matches the old non-empty-stack check. Restarting and resuming the new top stays at the call site, because only the top case needs it, and the result still arrives before the resume. The downward loop stays correct because removing an entry never shifts the lower indices that are still to be visited.

Tests should check four things. A finished activity in the middle of the stack passes its result to the activity below it. A finished top passes its result, and the activity below it is restarted and resumed. A negative request code delivers nothing. A finished activity at the bottom of the stack delivers nothing.